The factory classes in the di.module package are written against their own injection types: DependencyFactory, NonNullCheck and InstanceProvider, imported from packages named injection, factory and provider. The rest of the dependency graph uses Dagger's standard Factory, Preconditions and javax.inject.Provider. Because of this, these factories don't fit with standard Dagger wiring. Bring the NotificationManager factory, and the others like it, onto the standard types without changing what they provide.

SystemServicesModule_ProvideNotificationManagerFactory implements DependencyFactory<NotificationManager>. It holds the module and an InstanceProvider<Application>, and its static provideNotificationManager passes the module's result through NonNullCheck.checkNotNull. Those types are unclear. The sibling factories import the same names from two different packages: injection here, factory in AppModule_ProvideContextFactory. That suggests the set is inconsistent and doesn't match what the component expects. The fix is a type swap. The class implements dagger.internal.Factory, the constructor and create take javax.inject.Provider<Application>, and the null check goes through dagger.internal.Preconditions.checkNotNull. The module call, the field layout and the static-method shape all stay as they are.

I could keep the custom interfaces and adapt them at the component, but that keeps two parallel abstractions alive for no gain. Callers that construct these factories, probably the generated or hand-written component, pass providers by type. They need a look so they hand over javax.inject.Provider instances. The same edit goes into the NotificationManagerCompat, AudioManager, HeadersInterceptor and Context factories, and likely others, so nothing still imports the old packages. The inline comment that mentions NonNullCheck becomes stale and should name Preconditions. A test should check two things: get() returns the module's NotificationManager for a given Application, and a null module result still throws.